The in-app purchase screen still uses the old Material 2 pull-to-refresh (the experimental pullrefresh APIs), while the rest of the screen is already built with Material 3 components such as Button and Card. This mixes two design systems on one screen and keeps the screen tied to an experimental Material 2 API. I want pull-to-refresh here to run on Material 3 instead. It should keep working as it does today in both portrait and landscape: a pull reloads the purchase status, the indicator stays visible while that runs, and it goes away once the reload finishes.

Today `IAPScreen` builds its refresh state with `rememberPullRefreshState`, passing `refreshing = isRefreshing.value` and an `onRefresh` lambda. That lambda launches on `coroutineScope`, raises the shared `isRefreshing` flag, waits (per the comment, for 1500 ms), calls `refreshPurchase()` and then clears the flag. The screen's root modifier applies `.pullRefresh(pullRefreshState)`. A `PullRefreshIndicator` sits in two places: centred vertically in the landscape row and at `TopCenter` in portrait. Everything is opted into `ExperimentalMaterialApi`.

The Material 3 state works differently, so this can't be a simple rename. `rememberPullToRefreshState()` takes no refreshing value and no callback. The state tracks refreshing itself. A completed pull flips `isRefreshing` on the state, and the caller must react to that and later call `endRefresh()`. So I'll wrap the existing work in a `LaunchedEffect(pullRefreshState)` that only enters composition while `pullRefreshState.isRefreshing` is true. Inside it I keep the same `coroutineScope.launch` body and add `endRefresh()` after `isRefreshing.value = false`.

I'm keeping the launch on the outer scope rather than running the work directly in the effect's own scope, and that choice matters. When `endRefresh()` flips the state back, the conditional effect leaves composition and its scope is cancelled. If the work ran in that scope, it could be cut off partway. The outer launch keeps the existing behaviour. I'm also keeping the local `isRefreshing` flag, because it drives whether the list is removed and which branch is shown, and the comments describe it as a shared flag.

For wiring, the root modifier switches from `pullRefresh` to `nestedScroll(pullRefreshState.nestedScrollConnection)`. That only picks up pulls coming through a nested-scroll child, which should be the `LazyColumn`. I still need to check that both orientations put a scrollable child under that modifier. Both indicators become `PullToRefreshContainer(state = ...)` with their existing alignments, minus the `refreshing` argument. The opt-in moves to `ExperimentalMaterial3Api`. Elsewhere, the build probably needs a Material 3 version that ships the pulltorefresh package, and the Material 2 dependency may become removable if nothing else uses it; that still needs a look.

A test should confirm that a pull calls `refreshPurchase` exactly once and that the indicator stays visible until the work finishes. After that it should check that both `isRefreshing` and the state's refreshing are cleared so the indicator hides. It should cover both portrait and landscape.